When restoring purchases fails after the restore has actually run and produced a count, the error toast shows the same generic sync-error text as every other failure. It should include that count so users get more detail. Failures with no count, such as billing not being set up, should keep a plain message with no number (Spanish: "Recetas no sincronizadas").

Today `restorePurchases` shows `R.string.message_sync_error` in three places. The first is when `helper` is null. The second is the `else if (showProgress)` branch after the restore has computed `count`. The third is the later failure path that dismisses `progressDialog`. Only the second has a meaningful number: it is the same `count` handed to `listener.onRestoreFinish(count)`. The other two report 0. So I want `message_sync_error` to become a format string that takes `count`, and I want a separate plain string for the two paths that have no count. Passing 0 into the formatted string there would show a misleading number.

Other parts must change too. The strings resources need the placeholder added to `message_sync_error` in every locale, plus the new plain variant. Otherwise `getString` with an argument either has nothing to format or shows a raw placeholder. The existing restore test, where billing is not set up, should check the exact plain text "Recetas no sincronizadas" and not compare against the resource. That pins down that no count appears on that path. A test that forces the counted failure path and checks that the number shows up would also help.